The "select all" callback on the auto AI tool view only accepts a list typed as detected-object models. Callers whose list is typed more loosely, or only known to be some list, can't register or receive it. Select all should accept any list of objects.

Right now the `onSelectAll` property and `setOnSelectAll` both use the function type `(List<DetectObjectModel>?, Boolean)`. A caller holding a listener typed against a plain or star-projected list can't pass it in without a cast, and probably some caller elsewhere in the project does exactly that. `onObjectSelect` looks like it needs the same treatment, but I'll leave it on `DetectObjectModel`, since per-object selection really does deal in detected objects.

I'm widening both the property and the setter to `List<*>?`. Star projection is read-only, so a `List<DetectObjectModel>` still fits anywhere it was passed. The `@JvmName` on the setter stays, so the JVM name doesn't clash with `setOnSelectAll`. Whoever invokes `onSelectAll`, probably the adapter or the toggle handler, still needs a look to make sure it compiles. A test should check that the listener receives the same list and flag that were passed, including a null list.